On the film detail screen, the stills count and the lead-actor count show as bare numbers like "3" and "2", with no label. They should read as labelled totals, such as "剧照（3）" and "主演（2）", so users can tell what each number counts.

In FilmDetailActivity, when the film has stills, tvStgimgsNumber gets the size of vo.getAllStills() as a plain string. When getAllActorPosters() is non-null, binding.actorsCountText gets the size of that list through String.valueOf. Neither carries a label, so each reads as a loose number next to its section. Rather than adding the label text in Java, I will use formatted string resources, film_photo_total_number and film_actor_total_number, and pass each count to getString. That keeps the wording and the full-width brackets in the resource files, where they can be translated, and both counts are built the same way.

The visibility logic stays as it is: the stills layout still hides when the list is empty, and the actor count is set only when the list exists. The two resources have to be added to strings.xml with an integer placeholder. A test should open a film's detail and check that it shows "剧照（3）" and "主演（2）" for a film with three stills and two actors.